The PKI info page factory in ServerPageFactory configures its AdminMenuPage through setter names that no longer match the page API the other admin page factories use. It should wire the controller, title, home target and index the same way they do, so all admin pages are built consistently.

Right now createPkiInfoPage calls attach, setTitle, setBackScreen and setStep on the AdminMenuPage. The other factories for the same page, in SecPKIAdminPages and AdminPageProvider, are moving to a single vocabulary. They use setProcessMgr for the controller, setTitle2 for the visible heading, setSecSelect for the "AdminMainMenu" home target and setIndex for the index. In SecPKIAdminPages, setTitle receives an app key such as "secappserver", so the plain setTitle probably does not set the heading here. I map each call to that vocabulary and keep the order: the controller is set before onOpen, and everything else comes after it. The existing setNextAction(null) and setBackAction(null) calls already fit.

There is one subtle point. "AdminMainMenu" currently goes to setBackScreen, but the sibling factories treat it as the home target through setSecSelect, and back stays null. I follow them. The comment "Back leads to the admin main menu" then probably needs a second look. A test should build the page and check the heading, home target, null next and back, index 0, and that onOpen can reach the controller.